The stock analysis detail screen, like several sibling activities, has small readability problems that show up in static analysis and review. There is a cast that does nothing, a local named url1 that says nothing about what it holds, and an adapter parameter called Position that breaks Java naming conventions. These should be cleaned up so the code reads clearly, while the screen behaves exactly as it does today.

In onCreate, the TouguIdea pulled from the intent is explicitly cast, but getParcelableExtra is generic and infers the type from the assignment target, so the cast adds noise and probably triggers a redundant-cast warning. In getDatas, the second request builds its address into url1, next to a plain url for the analysis data. The name hides that it is the record-list endpoint from getMyStockAnalysisRecordUri. The adapter's setViewData takes int Position, capitalised like a type, and passes it to mDatas.get. I plan to drop the cast, rename url1 to recordUrl, and rename Position to position. I'm keeping url as it is, because paired with recordUrl it is clear enough and changing it would only widen the edit.

None of this changes behaviour. Both requests still go out with the same constants, REQUEST_ANALYSIS_DATA and REQUEST_ANALYSIS_RECORD_LIST, in the same order. The parameter rename is local to the override, and the override's signature type stays int, so it still matches the base adapter. The same kind of cleanup is going into the related activities (numbered URL locals, Position parameters, vague bean names), which keeps the project consistent. No new test is needed. A build that compiles without the cast, plus a quick check that the detail screen still loads its analysis and record list, covers it.